Deep links to a pulse or a profile lose the casing of the ID. For example, pulsing://pulses/P1 opens pulse "p1" instead of "P1". IDs are probably case-sensitive, so such links can open the wrong item or fail to resolve. Route names should still match regardless of case, but the ID must stay exactly as written.

The parser builds a `normalized` list of path segments and matches routes against it, so `home`, `pulses`, `app/profile` and the rest are compared in lowercase. The trouble is that the ID is then taken with `normalized.last()`, which means the lowercased form becomes the pulse or profile ID. I'll take the ID from `routeComponents.last()` instead. That list probably holds the same segments before lowercasing, in the same order, though I still need to confirm they line up one to one. Route matching stays on `normalized`. I'd rather not drop lowercasing altogether, because that would break mixed-case hosts like `Pulses`.

All four ID branches need the fix: the `pulse`/`pulses` and `profile`/`profiles` routes from `matchesIdRoute`, and the two three-segment `app/pulse` and `app/profile` forms. The test should pin a mixed-case route with a mixed-case ID, such as pulsing://Pulses/P1 giving Pulse("P1"). That one case shows route matching ignores case while the ID keeps its casing.